In EditorViewTaller, the frame-size callback on the render view takes its two values as parameters named i and i1. That hides which one is the bitmap width and which is the height. The callback should read clearly so the stored dimensions and the aspect ratio passed to the adjust view are obviously right.

The anonymous IntIntCallback set through renderView.setFrameSizeCallback stores the first value in bitmapWidth and the second in bitmapHeight. It then gives the TallerAdjustView a ratio of the first divided by the second. With parameters called i and i1, a reader has to infer from the assignments that the first is width and the second is height. It is also hard to check that the ratio is width over height and not the other way round.

I only rename the parameters to width and height and use those names in the three statements that read them. The behavior stays the same: same assignments, same float division, same order. I also leave alone the posted Runnable that follows, the one that updates the adjust view after the new ratio is set. I'm not changing the IntIntCallback interface itself, since other callers probably use it for unrelated pairs. Nothing else needs to change, and no new test is needed for a rename.